Fragments injected through the map screen's component write the network and VPN connectivity observers into fields named errorHandler and navigator. Those names say nothing about what the fields hold and don't match the rest of the fragment code. These should be named for what they actually store, so injection stays readable and consistent with the other screens.

Right now the injection block in HiltMapFragment takes the AppContainer from the ScreenComponent. It casts uiSettingsProvider's value to NetworkConnectivityObserver and puts it in errorHandler. It casts logProvider's value to VpnConnectivityObserver and puts it in navigator. The casts already carry the real types, so only the field names are wrong. Elsewhere, for example the app-update fragment, these are networkConnectivityObserver and vpnConnectivityObserver. So I assign to those names here. I keep the provider names and the casts as they are, and connectionStateManager and vpnUiStateHolder stay as they are too.

The same rename has to happen in every sibling base fragment that does this manual injection: dark web monitor, statistics, security score, feature description and alerts-and-history. The alerts one also reads the container from appContainer, and it should read from component. The field declarations in the shared base fragment probably need renaming as well, along with every reader of the old names, and I still need to check those. The comment about ClassCastException still holds, because each provider must keep returning its cast type. A test should inject the fragment and confirm that both observer fields are non-null and of the expected type.